Several click listeners for bottom sheets type their dialog as `h4.f`, an unclear name. Nothing in it tells a reader that these listeners act on a Material bottom-sheet dialog. This makes the sharing, rating, profile, report, reply and question listeners hard to read and maintain. The dialog fields and constructor parameters should name the real bottom-sheet dialog type, so their purpose is clear and call sites stay consistent.

`CampaignShareClickListener` keeps a public final `dialog` of type `h4.f` and accepts it in both constructors. One takes a mode `n`; the other always sets mode 0, with campaign and context in swapped order. The parameter is already named `bottomSheetDialog`, and the sibling listeners use names like `peopleOptionBottomSheet`. So the intended type is clearly Material's `BottomSheetDialog`, and the cryptic name only obscures that. I plan to spell out `com.google.android.material.bottomsheet.BottomSheetDialog` fully qualified, matching the form I use in the Kotlin and Java listeners that change with it. I prefer that over an import, since it keeps each edit self-contained. I'm not renaming or restructuring anything else: the mode semantics and the constructor argument orders that pick modes stay as they are, because callers rely on them.

Every place that constructs these listeners has to pass a `BottomSheetDialog` now. That probably compiles only if the dialogs callers create already are that type, which needs a look. The rating listener's `AlertDialog.Builder` calls move to readable method names too; one change there is that the cancel action is now set with an explicit `R.string.common_cancel` label. A test should check that each mode still dismisses the sheet and routes to share, info, or expire/delete with the correct boolean.